VoteApi.vote currently returns the opaque type ro.u_2<int[]>, so callers cannot tell what they get back or compose it with the standard RxJava operators. The API layer should expose its async results as plain RxJava Single types, so it stays readable and consistent with the rest of the content APIs.

Today vote builds an HttpRequest to "social/vote", sets "id" to the title and "vote" to the decimal string of the vote. It then chains asSingle(), maps with ResponseMapper.VOTE_COUNTS_MAPPER and passes the counts to a VoteResultConsumer built with the title and 3. Both the declared return type and the local are ro.u_2, which is unclear to anyone reading or calling it. The sibling content APIs are moving to io.reactivex.Single and Completable, so this one should match.

I only change the types here: the signature becomes Single<int[]> and the local becomes Single, with an import of io.reactivex.Single. The request parameters and the t(...).m(...) chain stay as they are. I'm leaving the short operator names alone rather than renaming them to map or doOnSuccess, because I haven't confirmed what m does in this chain. Callers that hold the result as ro.u_2 probably need a look. A test should check the parameters sent and that the consumer receives the title with the mapped counts.